The end-of-level menu's `render` method, and the layout methods of the popup dialogs, take a camera parameter of an unclear type and read its coordinates through meaningless field names (`C.a.a`, `C.a.b`). That makes the layout code hard to read, and callers cannot simply pass the libGDX `OrthographicCamera` they already hold. These methods should accept an `OrthographicCamera` and position everything from its centre. Every element must land exactly where it does today. This matters because the menus are tuned by pixel offsets, and anyone changing them needs to see what the offsets are relative to.

Today `render(h C)` in `EndLevelMenu` recomputes every element's position on each call from two values, `C.a.a` and `C.a.b`. In practice these are the horizontal and vertical centre of the camera. Nothing is cached between calls. The labels, icons, buttons and the remove-ads and double-diamond groups are all placed as fixed offsets from those two numbers. The type `h` and its nested `a` field tell a reader nothing. The comments already describe positions in terms of `C.a.b + 410` and similar expressions, which shows how much the naming gets in the way.

The need is to express all of this against `OrthographicCamera.position.x` and `position.y`. The `RateView` contract that `EndLevelMenu` implements probably fixes the `render` signature. If so, the interface and every implementer, including `ResultScreen`, have to move to the new parameter type together, and I still need to check that.

I want a strictly mechanical substitution. Every `C.a.a` becomes `C.position.x` and every `C.a.b` becomes `C.position.y`, and the arithmetic chains stay exactly as they are. It is tempting to fold obvious no-ops like `- 400 + 400` while I'm in here, but that makes review much harder. The layout is pixel-tuned, and a reviewer should be able to confirm the result is identical by eye. I also considered passing two plain floats instead of a camera. I'm not doing that because `DiamondShopDialog.layout` and `RewardDialog.layout` take a camera too, and all three should stay consistent. The comments that quote the old expressions need rewording to `C.position.y` and `C.position.x` so they still match the code.

The positioning logic itself must not change. The `offset` of -290 still applies when `removeAdsButton.isDrawable()` is false, so setVisible still has to run before `render` for that frame's layout to be right. The `paused || !doubleButton.isDrawable()` branch for the remove-ads group stays as it is. So does the paused/unpaused difference for `countLabel`: it is centred on x when paused and 90 to the left otherwise. The null guards on `countLabel` and `plusFourLabel` also stay.

`position` is a three-component vector of floats, and only x and y matter here. I should check that the setters accept floats in the same way they accepted the old field type, so no unexpected narrowing or widening creeps in.

Beyond this file, the same swap has to happen in the popup dialogs' `layout` methods, and every caller has to pass the real camera. Those sibling files also have other renames in flight, `Macro` to `GameCallbacks` and `getAtlasRegion` to `getRegion`, so they need to compile against the new names. A test should build an `OrthographicCamera`, set its position to a known point, call `render`, and assert concrete results. `levelLabel` should end up at x − 650 and y − 725. With remove-ads drawable, `doubleButton` should sit at x − 15, and at x − 305 when it is hidden. The count label should shift by 90 between paused and unpaused. Moving the camera should shift every element by the same delta.